The playlist manager service announces its results (playlist saved, loaded, expanded, a failed load with its status, and a general status update) by handing intents to its broadcaster. Today every one of those hand-offs goes through an unclear one-letter method `a` rather than the broadcaster's normal send-broadcast call, so the code does not read as the intended operation and probably does not build against the broadcaster's public API. Receivers depend on these broadcasts, so they must be delivered through the standard call, with the same actions and extras as now.

In this service each result is reported by building an Intent, setting its action and the default category, attaching extras, and passing it to `broadcaster.a(...)`. This covers the save path inside the try block that catches IOException, the helper that attaches the filename and playlist id only when they are non-null, `broadcastPlaylistLoaded`, the failure broadcast that carries `this.status.name()`, and `broadcastPlaylistExpanded`. The broadcaster is probably a LocalBroadcastManager, and the operation these sites mean is `sendBroadcast(Intent)`. The name `a` is unclear and is not the documented method, so the cause is simply the wrong method name at every send site.

I am replacing each `broadcaster.a(intent)` with `broadcaster.sendBroadcast(intent)` and changing nothing else. I am not adding a wrapper helper or a different delivery mechanism. The intents are already assembled correctly, and a plain rename keeps behaviour identical while making the code compile and read as intended. The other PlaylistManager variants in the project use the same pattern under names like `localBroadcastManager` and `broadcastManager`. They need the same rename, and I will search for any remaining `.a(` send calls.

The ordering has to stay as it is. `setCurrentPlaylist(playlist)` still runs before the loaded and expanded broadcasts, and the null guards on the playlist and on the optional extras stay in place. A save that throws IOException still skips its broadcast and only prints the stack trace. A test should register a receiver for each action and check four things: each broadcast arrives with its expected extras; the current playlist is already updated when the loaded or expanded intent is received; the failure broadcast carries the status name; and the filename and playlist id extras are omitted when null.